DownloadProgressObserver, along with several other observers in the app, implements a lifecycle observer interface with an unclear name, c0_2, and a callback named k. That makes the code hard to read and maintain. It should use the standard LiveData Observer API with its onChanged callback, so the code is clear and consistent.

DownloadProgressObserver implements androidx.lifecycle.c0_2 and receives updates through k(Object). The id then selects a job: work state for 0, the maximum for 1, progress for 2, and a message for anything else. Every job is skipped while the fragment is below STARTED. The names say nothing to a reader. The fragment registers these observers through an equally unclear e(...) and reads values with d(). I want the class to implement androidx.lifecycle.Observer and override onChanged, keeping the switch on id and its behaviour unchanged.

Renaming only this file would break the build. The interface and method names have to change together across every implementer, including SelectBookObserver, RadioStateObserver, SelectorBinding and DispatchHolder. Callers also need observe and getValue in place of e and d, and WorkProgressModel moves to MutableLiveData set through value. Anything else still using c0_2, b0_2 or k probably needs a look. A test should confirm that each id still dispatches to the same handler and that updates are still dropped below STARTED.